When a sale is paid by card at the till, the bank of the EDC machine and the card number the cashier types in never reach the saved sale header. Later reconciliation against the bank statement has nothing to match on. Likewise, when prescription lines are pulled into the cart and the sale is completed, the prescription is never tied to that transaction, so nobody can tell which sale filled which prescription. Both links should be recorded when the sale is saved.

Today the till's head builder fills tunai, nonTunai, change, sisa and lunas, but it ignores bankInput and noKartuInput even though the cashier can type them in. The mappers between JualHeadModel and JualHeadEntity also skip bank and noKartu, so the values would be lost even if the model carried them. I have to set both fields in the head builder only when s.card is greater than zero, turning a blank input into null, because a cash sale with leftover typed text should not claim an EDC bank. I also carry the two fields through both mappers. For prescriptions, addResepDetails drops the resep numbers once the lines are in the cart. I keep a deduplicated noResepList in PenjualanState, since one cart can take several prescriptions or the same one twice. After a successful save I upsert each resep head with the sale's noTrx. The new PenjualanState built afterwards starts the list empty again.

I could look up prescriptions from the cart lines at save time instead. But detail lines don't obviously keep their source resep, so tracking the numbers explicitly is simpler. For tests, a card sale with a zero cash input should store nonTunai of 10000 together with bank "BCA" and the card number. The prescription test should save with cash and then check that the resep head's noTrx equals the till's noTrx.